Every screen and presenter ends its loading state by calling a method named `onRefresh2`. The name says nothing about what the method does. It reads like a pull-to-refresh callback, or a leftover numbered duplicate, so anyone reading a `finally` block has to look up the base class to learn that it closes the loading indicator. Please give this method a name that states its purpose, and use it everywhere: the shared view interface, the base classes, every override and every caller. Comments that mention the method should match the new name. Behaviour must not change.

`BaseActionView` declares two loading-related methods, `hideLoading` and `onRefresh2`. In `ResumeActions`, nearly every network callback calls `view.onRefresh2()` from a `finally` block, so it runs after success, after failure toasts and after parse exceptions. The same pattern appears in other places:
- `LoginPresenter`'s three callbacks
- `QualityCallback`, whose comment says it ends the loading state
- `RecruitPositionAdapter`
- `PositionNotShownDialog`
- several activities that call it directly

The only exception in `ResumeActions` is `loadResumeDetail`, which shows no loading and never calls it. The method clearly means "close the loading dialog", but its name suggests a refresh. That is the whole problem: the code works, but it misleads anyone who reads it.

I'll rename it to `dismissLoadingDialog`. That states exactly what every caller relies on. I considered folding it into `hideLoading`, since the interface already has that method. I'm not doing that, because the two may not behave the same in the base classes. That still needs a look. The report path in `ResumeActions` also calls `hideLoading()` on success and then the finally-block method as well. Merging the two would be a behavioural change, and this task should stay a pure rename. The many overrides in fragments and activities only call `super`. They could be deleted, but I'll keep them and just rename them, so nothing else shifts.

The main risk is a subclass that overrides the old name without `@Override`. It would still compile, but it would silently stop being called. Every override I know of carries the annotation, which turns a missed rename into a compile error. Even so, I'll search the whole project for every occurrence of `onRefresh2`, including the base activity and base fragment definitions and any reflective or string references. The interface declaration, the base implementations, every override and every call site all have to move together.

Comments need updating too. Several comments name the method to explain control flow:
- the note about a `return` inside `try` still reaching the finally block
- the bottom-menu ids where other ids only get the finally call
- the report success path that hides loading early
- the `loadResumeDetail` javadoc
- the `LoginPresenter` note that every callback calls it

I'll reword each one so it refers to the new name. The logic stays exactly as it is. The only change in `LoginPresenter` is the rename; `setEnabled(true)` still runs only in `onData`.

The build itself is the first check: the renamed interface method forces every implementer to match. Beyond that, a test should pin down that the loading dialog is dismissed on success, on a failed response and on a parse exception for a typical `ResumeActions` call. It should also confirm that `loadResumeDetail` still never triggers the dismissal, and that the early `return` path in the block around line 213 still reaches the finally block.